The collection view model factory still depends on the old app-local banner analytics broadcaster, while the rest of the home and banner code is moving to the shared analytics reporter's banner facade. The factory should take the shared facade so banner metrics reporting flows through one place.

Today CollectionViewModelFactory takes a bannerMetricsFacade constructor parameter typed as BannerMetricsBroadcaster from app.analytics.banner. The parameter is already named as if it were the facade, but the type is the old broadcaster. Its consumers, such as HomeCollectionItem and CountdownBannerViewModel, are moving to BannerMetricsFacade from the analytics reporter's home banner package. If the factory keeps the broadcaster type, it can no longer hand the same object to those view models. So I only change the import and the constructor parameter type. The name stays, and so do the other dependencies: the resources, feature flag reader, DorraNexManager and the A/B test manager.

The alternative is an adapter that wraps the broadcaster. That would keep two banner paths alive. It also would not cover CountdownBannerViewModel, which now calls trackBannerCTAClick instead of trackBannerSelected. Whatever builds this factory, probably a DI module, still needs a look so that it supplies a BannerMetricsFacade instance. A test should construct the factory with a fake facade. It should then check that a countdown banner CTA click reaches that fake as a CTA-click event with the expected BannerMetricsData.